Tapping a type 7 push notification opens the express-ride order screen, but the screen does not show the order named in the push. The receiver passes the push type instead of the order number, and the screen falls back to a stored order ID. The pushed order should load and display.

Today MyReceiver handles type 7 by putting mtype into the "mvalue7" extra, so KuaiCheOrder receives the literal "7" rather than an order ID. KuaiCheOrder never reads that extra. When orderID and "mvalue4" are both empty, it loads whatever PreferencesUtils holds under "myOrderId". That is probably a stale or unrelated order. The existing test even asserts that "mvalue7" equals "7", which locks in the wrong value. The fix is to have the receiver forward mvalue7 itself and have KuaiCheOrder read "mvalue7" as its last fallback, the same way it already does for "mvalue4" with type 3. That mirrors an existing pattern. Keeping the preference fallback would hide a missing value, so I drop it along with its now-unused import.

The test should stop checking the raw extra. Instead it should start KuaiCheOrder with the type 7 intent for order "3005" and wait until tv_kuai_qiaddress shows the pickup address for that order. That proves the pushed ID actually drives the order lookup.